The folder item bindings and the message receive binding type their "extend" variable with project-specific LiveData wrappers (StateLiveData, ObservableLiveData), so callers have to build those wrapper types just to hand a plain flag or friend entity to an item layout. We want the extend variable on these bindings to accept standard AndroidX MutableLiveData instead. Then the adapters and view models can pass ordinary LiveData, and the item bindings stop depending on the custom wrappers. Rebinding behaviour when extend changes should stay as it is today.

In the empty-list folder binding, extend is typed as StateLiveData<Boolean>. setVariable casts variable id 145 to it, setExtend takes it, and onFieldChange slot 0 casts to it before calling onChangeExtend, which sets dirty bit 0x1 when fieldId is 0. The comment on setExtend says the layout does not use extend, so the setter only stores it in mExtend. The need is purely about type: every caller must produce the custom wrapper.

I will retype every use in this Impl to MutableLiveData<java.lang.Boolean> and swap the import. I won't introduce a new wrapper or a common interface, because the bindings only need the LiveData contract. MutableLiveData is the standard type that both the view models and the data binding LiveData registration understand. The Impl overrides setExtend, so the abstract ItemBraravikFolderEmptyListBinding has to change together with it, both its mExtend field and its setter signature, just as the sibling ItemBraravikFolderEmptyBinding and ItemBraravikFolderListBinding bases change. ItemReceiveBinding gets the same treatment with FriendEntity. Callers that still build StateLiveData or ObservableLiveData need a look. They keep compiling only if those classes extend MutableLiveData.

Since this layout only stores extend, nothing observable changes here beyond the type. A test should check that setVariable with id 145 accepts a MutableLiveData<Boolean> and returns true. It should also check that getExtend returns the same instance, and that the bindings which do observe extend still rebind once a lifecycle owner is set.